Pull-to-refresh on the video list doesn't really refresh. The spinner stops right away, before any data comes back, and new results get added onto the old rows instead of replacing them. A refresh should reload the list from its first page, and the indicator should stay visible until the reply has actually arrived.

Right now GetDataTask calls queryVideoListByPage() from doInBackground. That only sends the request, and the rows come back later through mHandler. onPostExecute then calls notifyDataSetChanged and onRefreshComplete right away, so the spinner stops before the answer exists. The query also uses the current lastid, so it fetches the next page instead of starting over, and anything it returns is appended to videoList. Issuing the request from a background thread is probably also a problem, because the async HTTP callbacks likely need a Looper thread. I'll move the work into onPostExecute on the UI thread. There I clear videoList and videoImgList, reset lastid to 0 and maxCount to 1 so the page check passes again, notify the adapter, and then call queryVideoListByPage().

Completing the refresh belongs in mHandler. Every message already ends with dismissProgressDialog, so that is where onRefreshComplete goes, which covers failures as well as success. Calling it when no refresh is in progress should probably be harmless, but that needs a check. The other list activities need the same fix. A test should confirm that after a refresh the list holds only first-page rows and that the indicator stays up until the handler message arrives.